In the old lectures screen, the update check keeps its web service client in a two-letter local, `wi`. The name says nothing and makes the request-selection logic harder to follow. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now `checkForUpdates` builds a `WebInterface` through `APIServiceBoyan.createService` and stores it in a local called `wi`. It then picks one of three calls. `getLatestLecture("all", "updated_at")` runs when `showLatestLectures` is set. Otherwise `getSearchedLecture(searchQuery, "all", "updated_at")` runs when the query is non-empty. Otherwise it falls back to `getLecture(speakerId, "all")`. The problem is only readability. A reader has to map `wi` back to its type every time it appears in that branching.

I'll rename it to `webInterface` to match the type it holds, and update its three uses. The variable is local to this method, so nothing outside it needs to change. I'm keeping the branch structure and arguments as they are, because this is purely a naming cleanup and shouldn't alter request priority. The nearby YouTube playback listener work that renames placeholder `arg0` parameters has the same goal. No new test is needed. The existing behaviour, with latest first, then search, then speaker, should still hold.